The view lookups in ManageStockTagActivity, and in the other list-management screens, still wrap every findViewById call in an explicit cast. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

ManageStockTagActivity casts the result of findViewById to the field's type in two places. In onCreate it casts stocklistview to ListView. In the adapter's getView, the ViewHolder fields txtname, txtlist, txtmeasure and imgedit are cast to TextView and ImageView. With the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing. Dropping them gives the same runtime behaviour. One difference is that a wrong-type mismatch would surface through the inferred cast rather than the explicit one, and it still throws at runtime either way. I am not adding view binding or other lookup helpers. That is a bigger refactor than this cleanup calls for.

The same pattern runs through the sibling activities, so I am applying it across them in the same pass. One multi-line cast in ManageChemicalActivity (txtmeasure) stays for now. It is harmless, but I may tidy it later. There is no logic to test beyond confirming the project compiles and each list still inflates and populates its rows.